The landing screen's activity class has collected a lot of dead code: objects built and then dropped, results computed and never used, a label text set and then at once overwritten, a zero offset added to random digits, and throwaway locals around each split of an activation string. Static analysis and IDE warnings flag all of these, and a deprecated notification constructor adds one more. I want this noise gone so that real warnings stand out and the code reads plainly. Everything users see, including notifications, offer texts, dialogs and the OTP request, must behave exactly as it does today.

Right now the activity does several things that have no effect. After it builds the notification with the builder, it also calls the old `Notification` constructor with the launcher icon, the same "Click here to view & activate best internet deals on mobile" text and the current time, then throws the result away. In the `textView1` click branch it makes a new `AlertDialog.Builder(this)` and never keeps or shows it. In the OTP `doInBackground` it creates a `Date` and formats it as "yyyyMMdd" into nothing. Inside the OTP dialog setup, `text.setText` is called twice in a row, and only the second call, "Please Enter your OTP number.", ever takes effect.

Each of these comes from leftover or half-finished code, and none of them changes what the user sees. That is why the analyzer complains. The other repeated pattern is in every place that fills the activate and VAT labels. The code splits `activationNumberBangla` or `activationNumberEnglish` on "--", copies `parts[0]` and `parts[1]` into `aOffer` and `aVatOffer`, and uses each copy once. The two verification-code blocks also declare `int low = 0` and add it to every `r.nextInt(10)`.

I will delete the discarded expressions outright rather than try to "use" them. Wiring the old `Notification` into the manager would replace the builder's output and bring back a deprecated path, and storing the unused builder or date would only move the warning somewhere else. For the split results I will pass `parts[0]` and `parts[1]` straight to `txt_activate` and `tv_vat`. One could argue for a small helper that splits and sets both labels, since the block repeats in the language switch methods and the volume and validity handlers. But that reaches further than cleanup, and I want the change easy to check line by line. Dropping `low` leaves each digit as `r.nextInt(10)`, which is still 0 through 9, and the four digits are joined into `mMobileVerificationText` exactly as before.

As for edge cases, none of these removals changes control flow. If an activation string ever has no "--", then `parts[1]` throws just as it does today, so I am not adding or fixing any failure there. The `Notification` and `AlertDialog.Builder` constructors are only being dropped as unused objects. After I take out the date formatting, I still need to check whether `Date` and `SimpleDateFormat` are used anywhere else in this class, and remove their imports if they are not, so no new unused-import warning appears.

The same sweep covers the complaint screen, where similar dead code sits. That means the unused `complaintList.toString()`, the `Low` offset, the `msg` copies of `ErrorCode`, and an unused date and formatted string in the resolve task. There I will also rename `reponsemessage` to `responseMessage` and use it for the alert instead of reading "responsemsg" from the JSON a second time. Its digit range stays exactly as it is; this pass is only about warnings.

A test should lock in that nothing visible changes. For each language and each volume or validity choice, `txt_activate` and `tv_vat` should show the first and second halves of the activation string. The OTP dialog's description should read "Please Enter your OTP number.". The generated verification code should be four characters, each a digit from 0 to 9. The sendotp URL should still be built from `Constants.SERVER_URL`, the user's number, the code and version code 16. The notification should still post with the same content text and icon.